In the audience live screen, the handler message codes are bare numbers, so nothing tells a reader what code 2817 is for. It is the delayed message that follows showing the no-network loading dialog. That code should get a name that describes its purpose, so the timeout logic is readable. Behaviour must stay exactly as it is.

AudienceLiveActivity declares a series of handler codes such as MSG_CODE_2814 and MSG_CODE_2817 through MSG_CODE_2820, named only after their values. The method that shows loadingDialog, a NoNetworkTipDialog, removes any pending 2817 message and then sends it again with a 7000 ms delay. Probably the handler's branch for that code dismisses the dialog. The constant's name hides this, so I want to rename it to MSG_DISMISS_CONNECTING_DIALOG and keep the value 2817.

Keeping the value is what counts. The handler's switch or if-branches match on the value, so only the name changes. The removeMessages-then-send pattern also stays the same, which keeps re-showing the dialog from stacking timeouts. Every place that uses the old name has to change with it. That includes the handler's dispatch on this code, which still needs a look and must be renamed in the same pass, or the build breaks. I am leaving the other numbered codes alone for now. No new test is needed beyond confirming that the dialog still dismisses after the delay.